The order-entry tree adapter refers to its data set under a name that does not match the field the adapter actually holds, so the file does not build cleanly next to the other adapters. It should consistently use the data set it already has. Nothing about its behaviour should change: row counting with collapsed groups, returning the positioned row, and the level-2 expand indicator should all work exactly as before. This matters because the order-entry screen relies on this adapter, and it is one of several loose ends holding up a clean build.

Today the adapter reaches the records through `this.clientDataSet` everywhere. When it rebuilds positions, it clears `collapsedPositions`, moves the cursor to 0 and walks to EOF, adding each `currentIndex` to `positions`. `getCount` returns the record count minus the collapsed count. `getItem` maps to the real position and returns the data set itself, moved to that row, or null if `moveTo` fails. For a level-2 row, `getView` reads the parent's `groupKey` value, then scans forward and stops at the first row from another group. The problem is the name. The adapter extends `BaseListAdapter`, and the data set it holds is probably exposed there as `dataSet`, so `clientDataSet` probably does not resolve.

I could add a `clientDataSet` field that aliases the inherited one. That would leave two handles to the same cursor, and they could drift apart if one is ever reassigned. It would also set this adapter apart from the others that extend the same base. Renaming every reference to `this.dataSet` is the smaller fix and matches the name the rest of the adapter family probably uses. I need to find every occurrence in the file, not only the obvious ones, including any constructor or helper that assigns or reads the field.

Behaviour must stay the same, including the odd parts. `getItem` still hands back the shared cursor rather than a copy, and rebuilding positions still leaves the cursor at EOF. A test should confirm that the file compiles, and that `getCount` equals the record count minus the collapsed rows. It should also check that a level-2 row shows the indicator only when a later row in the same group has level 1, and that `getItem` returns null when the position cannot be reached.